Every end-to-end test starts and stops the local recipe server on port 8089 with its own setup and teardown code. Most copy the stub data into a temporary folder first, but the app-start test serves the checked-in stubs directly. The tests should share one server lifecycle so they behave the same way and a test cannot change the stub data for later runs.

Right now AppStartTest starts RecipeServer on 8089 in a @Before, pointing straight at stubs/server/data, and stops it in an @After. PushAndBackgroundSyncTest, SetupWizardTest and RecipeSyncTest repeat nearly the same code with a TemporaryFolder and HostRunner.copyServerData, keeping their own data and server fields. Only RecipeSyncTest null-checks the server on stop. A JUnit rule in com.zensalio.kitchenapp keeps the temp copy, the start and the stop in one place. Tests declare it as a @Rule field named server, which is shorter than a base class and works with any runner.

The rule needs to expose the copied data folder as data, the request paths through requests(), and a stop() method. RecipeSyncTest stops the server partway through to test an unreachable host, so the rule's own teardown probably has to handle a server that is already stopped. The existing assertions in all four tests should pass unchanged, including the run where the server is stopped mid-test. Each test should also get a fresh copy, so writes such as v3.json never reach the stubs.